The deep-link builder calls in the informers are hard to follow: the same rates work goes by different names in the bar renderer and the widget element, and names like prepare, prepareForElement and create don't say what they add. Clearer, consistent names would make the link-building code easier to read and maintain.

Today the bar rates renderer builds its USD and EUR tap intents with DefaultMainInformerDeepLinkBuilder.prepareForElement, fed a NotificationDeepLinkBuilder.create("rates_usd") or "rates_eur". The widget RatesElement does the same job through withData, and the traffic and weather renderers use a generic prepare. One method seems to do several jobs, and the names do not say that the step adds the rates URL. I am adopting names that describe what is appended: appendRatesUrl here, to match the widget element, and forInformer in place of create for the starting builder. The arguments and createPendingIntent(context, 0) stay as they are, so behaviour should not move.

This is a cross-file rename. The traffic and weather renderers, RatesElement, NotificationCreator's builder calls, and the builder classes themselves all move together. Other callers of the old names still need a check. A test should confirm that the USD and EUR pending intents still carry their own informer ids and the rates data.